The collect-list events EventGotoCollect and EventRemoveCollect each carry a single favorite room, but the field holding it is named cacheRooms. The plural suggests a list or cache, which misleads anyone reading the handlers. The field should be named for what it holds, a single room.

Each event holds one NWGetFavoritesList.Room plus a position. The constructor parameter and the field are both called cacheRooms, which reads like a collection. In handleRemoveCollect the code adds that value at the head of removeRooms, and in handleEnterRoom it reads IsClosing and RoomId from it. So every reader has to remember that this "rooms" is really one room. I am renaming the field and the constructor parameter to room in both event classes and updating the accesses in the fragment. That is simpler than adding an accessor or keeping the old field as an alias. Behaviour stays the same: a room whose IsClosing is Y opens HouseInfoActivity, and any other value, null included, shows the offline warning.

Because this is a public field rename, every other place that reads cacheRooms will stop compiling, while places that only construct these events will not. The adapter or list item that posts them probably uses only the constructor, but I still need to search the project for any other reads. No test beyond compilation is needed. A check that removal still puts the newest room first and that the open/warn branch still follows IsClosing would confirm nothing changed.